Several click handlers in HubActivity fail whenever they reach their database step. Each one runs a DELETE or SELECT that filters on a single name, but it hands the statement two values for one placeholder. The database rejects this, so the handler throws before the rest of its work runs. Other activities use the same pattern. Each of these statements should run cleanly and act only on the single name it was written for, so that the screens stop failing on these taps.

HubActivity has eight places where a handler builds an SQLiteOpenHelper, opens a writable database and calls execSQL inside a try/finally that closes both the database and the helper. Six are DELETE statements and two are SELECT statements, for example the ones on firstDeleteDb and secondDeleteDb and the later deleteDb and queryDb blocks. Every one has the same shape: a SQL string ending in "WHERE name = ?" and an argument array with two strings.

That mismatch causes the failure. The statement has exactly one placeholder. The Android bind step probably checks that the number of supplied arguments matches the statement's parameter count, and throws when it does not. So these calls never execute at all. The finally block still closes the database and helper. The exception then leaves the handler, so nothing after the database step in that click runs. Three other activities in the project have the same two-value arrays against single-placeholder statements, which suggests one recurring mistake and not one bad line.

There are two ways to make the counts agree. I could add placeholders, for example a second "OR name = ?" or an IN list, so both values are used. Or I could drop the extra value and keep one. I am keeping only the first value. The SQL as written asks for one name, and the first element is the one that sits in the placeholder's position. Widening the WHERE clause would change what each statement deletes or selects, and nothing in the surrounding code asks for a second name to be matched. Trimming the array changes no SQL text, no table names and no helper setup. The only effect is that the statements start executing as written. The try/finally structure stays exactly as it is.

Each site needs to keep the right string. In every case the first element of the old array becomes the sole element, for example "wxpufamdjusjpolcxwwbgjgmt" for the first delete and "exnlihnpffgpgzzboedhysm" for the first select. The second strings are dropped entirely. If a row exists under one of those dropped names, it is now left alone. That is the intended narrowing, not an oversight. There is a behavioural consequence to keep in mind: a DELETE that used to throw now really removes rows. Any later code that assumed those rows survived, because the delete never ran, probably deserves a look.

The same correction has to go into XfutezkyetajnkuegoActivity, VamaoeupdohtwaqsnpyaybhmActivity and NxeoglkqpchjclqipoayobpkanActivity, where the identical pattern appears on both query and delete paths. Other files likely carry it too. I will search the project for execSQL calls whose argument arrays are longer than the count of question marks in their SQL, and fix them all together rather than leave some handlers still failing.

A test should drive each affected handler against a fresh database and assert that no exception escapes. For the DELETE paths, it should seed the table with rows under both the kept name and the dropped name. After the click, the kept-name row should be gone and the other row still present. That pins down both the bind fix and the choice of which value survives. For the SELECT paths, the test only needs to confirm that the call completes and that the database and helper are closed afterward.